The location guide screen's helpers cannot reach the activity's current-city display or its settings launcher. When locating fails, the event handler should hide the loading bar, show a toast and then show the current city. The "open settings" click should launch the app-details settings screen. Both should work against the activity's real members.

In LocationGuideActivity, both permissionLauncher and showCurrentCity() are private. showCurrentCity reads the city from CityLocator.helper, sets tvCurCityName and makes groupBottom visible. Outside the class, EventActionHandler calls a static-style LocationGuideActivity.showCurrentCity(activity), and callback 28 in CallbackDispatcher2 reads self.settingsLauncher. I haven't confirmed in this class that either of those forms exists. Even if they did, a static helper would probably just duplicate the instance logic.

The simplest fix is to drop the private modifier on both members so the helpers call the real ones. EventActionHandler then calls activity.showCurrentCity() on the instance it already holds, and callback 28 reads self.permissionLauncher. I'm choosing this over adding forwarding methods because the callers already hold the activity instance. The null check on the launcher stays, so a click before the launcher is set still does nothing. A test should check two things: a location failure shows the current city name with the bottom group visible, and the settings click uses the launcher that was registered. Other references to settingsLauncher still need a look.